The session and chat code compares contexts through a local helper, `Objects2.equal`, even though the rest of the codebase is moving to the standard Kotlin runtime and library types for equality, functions and unit values. These comparisons should use the standard runtime equality check so that the code is consistent and readable. Behaviour must not change: a new context still clears cached sessions and pending items, and the active job is still cancelled only for a different context.

This class decides what happens when a session context changes by calling `Objects2.equal`. It does this in three places. If `currentContext` differs from `newContext`, it resets `sessionList` to `EmptyList.INSTANCE`, stores the new context, and clears `pendingMessage` and `pendingRequest`. Then, only if `activeContext` also differs, it cancels `activeJob`. In the chat view model path, `equal` compares `chatViewModel.currentContext` with `context` to decide whether model info is kept or the running job is cancelled. Other files in the same sweep already use `Intrinsics.areEqual`, `Unit`, `Function0` and Compose `Composer` calls. Keeping the custom helper here leaves this file as an outlier.

I'm switching to `Intrinsics.areEqual` and adding the `kotlin.Unit`, `Function0` and `Intrinsics` imports, so later updates in this file can use the same names. I'm not writing `equals` directly, because `areEqual` handles nulls, and contexts can probably be null: the code nearby notes a null-scope fallback. I should check that `Objects2.equal` had the same null-safe `equals` meaning. If it did anything beyond that, swapping it would be a behaviour change. Tests should fix the current behaviour. Equal contexts, including both null, leave the session state untouched. A differing context clears the list and pending fields. The active job is cancelled only when `activeContext` differs from the new context.